The style editor shows the border line width using the device's locale. On a German device, for example, 1.5 appears as "1,5". This width text needs to stay in dot-decimal form whatever the system language is. A regression test should run the editor under such a locale and confirm that the width reads "1.5".

StyleEditorMainFragment builds the width label with String.format("%2.1f", w / 100.0f) when w is a multiple of 50, and with "%2.2f" otherwise. Whole multiples of 100 skip both and are plain integer division. Both format calls use the default locale, so under Locale.GERMANY a lineWidth of 150 becomes "1,5". That label probably gets parsed back or compared as a number somewhere, so a comma would break it. Passing Locale.US to both format calls fixes this. I prefer that to changing the process default or building the string by hand, because it touches only this output and keeps the existing precision rules. A separate visibility tweak for sep_hidable in the paragraph view travels along with this but is not related.

In EditorStyleTest I set the second shape's lineWidth to 150, which goes down the "%2.1f" branch. I switch the default to Locale.GERMANY only around the click that opens the border-style panel, and restore it in a finally block so other tests are unaffected. Then I assert that the text view inside style_editor_size reads "1.5".